Outgoing messages to the game server are numbered from a single counter in the roulette table screen. The counter is bumped from several threads: the UI thread when the player sits or leaves, and the connection handler thread for table updates, bets, spins, chat, and the join or watch request sent on reconnect. Two sends can race and get the same or skipped number, which the server may reject or misorder. Separately, a failed strategies fetch wipes out previously loaded strategies by storing an empty result. Numbering should be strictly sequential, and a failed fetch should keep the last good strategies.

Every outgoing ClientToServerMessage takes its sequence number from a bare `++messageCounter` at the point of construction. That happens in the sit path (JOIN_CURRENT_TABLE), in the handler's switch for TABLE_UPDATE, ACTION_BET, SPIN and CHAT_MESSAGE, in the reconnect branch that sends JOIN_TABLE or START_WATCHING_TABLE, and in `leaveTableAndWait`. The reconnect branch also resets `messageCounter = 0` so the first message on a fresh connection is number 1. These paths run on different threads. The handler thread is one. The UI thread, or whatever calls `leaveTableAndWait`, is another. A pre-increment on a plain long field is a read, an add and a write, so it is not atomic, and concurrent sends can produce duplicate numbers. A reset that interleaves with an increment can also undo the reset, leaving the counter at its old value plus one.

I want one place that does the increment under a lock. A private synchronized method on the activity, `nextMessageNumber()`, returns `++messageCounter`, and every call site uses it. The reset to zero must take the same monitor, so I wrap it in `synchronized (RouletteActivity.this)`. Inside the handler, `this` is probably the anonymous handler or runnable, so the lock has to name the outer instance explicitly. Otherwise the reset and the increment would lock different objects and nothing would be fixed.

I considered switching the field to an AtomicLong. That would mean changing the field type and every reference to it, and I would still need to think about how the reset orders against increments. A synchronized accessor keeps the field as it is, matches the reset's lock, and is a small change. The lock is held only for the increment, so contention is negligible. It does not make "number then send" atomic. Two threads could get numbers 5 and 6 and send them as 6 then 5. Whether the connection tolerates that still needs a look. The immediate problem is duplicates and lost increments, and this fixes those. Any other read or write of `messageCounter` elsewhere in the class should also go through the lock, and I need to grep for it.

The strategies fetch is a separate small problem. The call returns a pair, and `strategiesResult.first` is assigned straight into the static `RouletteApplication.strategiesResponse`. When the call fails, first is probably null, and that null replaces a good cached response other screens may rely on. I guard the assignment so a null leaves the previous value in place. The UI runnable that follows still runs either way. Whether it handles a null first itself is worth checking, but that behaviour does not change here.

A test should fire many `nextMessageNumber()` calls from several threads and assert the results are exactly the set 1 through N with no duplicates. It should also check that after the reconnect reset the next number is 1. For the strategies part, a test should seed a non-null response, simulate a fetch returning null first, and assert the static value is unchanged.